On the add-lock-user screen for locks with factory -61, saving with an empty, non-numeric or too-long user number crashes the app. Parsing the number throws a NumberFormatException. Instead, the user should see an error toast and nothing should be saved.

When deviceFactory is -61, the add activity passes mLockUserCode's text straight to Integer.parseInt and hands the result to setLockUserId. It then sets the name and calls addLockUserInfo. An empty string, letters, or a number too large for an int all make parseInt throw. Nothing catches the exception, so the screen crashes. I could pre-validate with a regex and a length check. Catching NumberFormatException around the parse is simpler, though, and covers every case parseInt refuses. In the catch I show the toast for hw_dev_lock_user_id_error and return before the name is set or addLockUserInfo runs. That string resource probably still needs adding.

The comment should say the entry is refused rather than that it throws. The name-length check at 21 lives in the parent class. A test should enter an empty user number and then an over-long one. For each, it should assert the toast text and that no lock user was added.